Opening a Branch deep link of type "action-flight-status" does nothing. The link is recognised, but the handler for it is empty, so the user stays on the home screen with no feedback. The link should take the user straight to the flight status screen, the same one the app already offers for looking up a flight.

BranchLinkHelper dispatches on the link's action type. The "action-flight-status" branch calls proceedWithFlightStatus(), which has an empty body and no parameters. The other branches act through homeActivity or NavigationController, but this one has nothing to act with, which is why the link dead-ends. The fix is to pass homeActivity into proceedWithFlightStatus and have it start StatoVoloActivity with an Intent. I'll put an extra "current" set to 0 on the Intent, since that is probably how that screen picks its initial page; I still need to confirm what StatoVoloActivity reads from that extra. A plain activity launch seems simpler than adding a new NavigationController route, because the flight status screen is its own activity and takes no link parameters.

A Robolectric test in DeepLinkTest should open a link with "type=action-flight-status" and assert, via startNext, that the next started activity is StatoVoloActivity. Alongside this, the silent add-flight path elsewhere now redraws the flight list and hides the loader. That test is tightened to check that "ABC123" is listed and that no LoaderDialog is left showing.